Binding classes in the coverage-and-costs module resolve their variable ids through `org.kp.m.coverageandcosts.BR`. That class is being replaced by `BindingVariables`, the name other code must now use. Every binding class has to use the new class so the module still compiles. `setVariable` dispatch and property-change notifications must keep working exactly as they do now.

Right now `SubmitClaimInfoItemBinding.setVariable` compares the incoming `variableId` against `BR.viewModel` and `BR.infoItem`. It routes a match to `setViewModel` or `setInfoItem` and returns false for any other id. The `infoItem` setter sets dirty flag 0x2 and then calls `notifyPropertyChanged(BR.infoItem)` before `requestRebind`. Once `BR` is gone, these references no longer resolve.

I only swap the import and each qualified reference for `BindingVariables`, keeping the same field names. A wildcard import or a local alias would hide the dependency. This way the branching, casts, dirty flags and return values stay untouched. The other binding classes in the package (`BillPayErrorBinding`, `CoverageItemBinding`, `ItemInfoBinding`, `MceButtonBindingImpl`, `FiltersBindingImpl`, `CategoryButtonsBindingImpl`, and probably more) need the same edit, so I'll search the module for any remaining `BR.` use. I also still need to confirm that `BindingVariables` defines `viewModel` and `infoItem` with the same integer values as before, because callers pass these ids in. A test should check that `setVariable` returns true and stores the value for both ids and false for an unknown id. It should also check that setting `infoItem` notifies under `BindingVariables.infoItem`.